The screen composition lambda still reaches through our project's own wrapper types for Compose basics. It uses `ui.ModifierCompanion`, `app.compose.runtime.ComposerEmpty.empty`, `ui.Alignments` and `ui.ComposedModifiers.materialize` where the real `androidx.compose` APIs exist for the same things. This duplicates behaviour, muddles which types flow into the layout calls, and blocks the wider migration now happening in the control-panel code and elsewhere. The lambda should use the standard Compose modifier companion, composer empty sentinel, alignments and modifier materialization. The UI it builds, including the crash dialog, must stay exactly the same.

Today `ScreenLambda.invoke` builds several layout nodes in its branches: a column with a focus requester, the crash dialog's scrim box with its card column and button row, and a menu column. Each one reads its alignment from `ui.Alignments` (start, center, centerVertically). Each materializes its modifier through `ui.ComposedModifiers.materialize(modifier, composer)`. At the top, the method takes its base modifier from `ui.ModifierCompanion.INSTANCE` and its "never written" sentinel from `app.compose.runtime.ComposerEmpty.empty`. Several branches compare `rememberedValue` results against that sentinel. Yet the same code already mixes in real Compose types: `androidx.compose.ui.Modifier.Companion` for the scrim's `fillMaxSize`, and `ComposeUiNode.Companion.getConstructor()` for the node factory. So the local layer sits beside the library rather than replacing it.

The need is consistency with the ongoing move to `androidx.compose`. In the other files being touched, `modifiers.UiModifier` and the `modifiers` vertical alignment type are becoming `androidx.compose.ui.Modifier` and `Alignment.Vertical`. The empty sentinel there is also being taken from `Composer.Companion.getEmpty()`. If this lambda keeps the wrappers, it ends up feeding old-world values into code that increasingly expects Compose types.

Each wrapper gets a direct replacement. Alignments come from `Alignment.Companion.getStart()`, `getCenter()` and `getCenterVertically()`. The modifier companion becomes `Modifier.Companion`. Materialization goes through `ComposedModifierKt.materializeModifier(composer, modifier)`, whose argument order is reversed relative to the old helper, so each call site has to swap the arguments. The sentinel becomes `Composer.Companion.getEmpty()`. That returns `Object`, so I type the local as `Object` rather than inventing a narrower type. The equality checks in the branches compare by reference and don't need a specific type. I considered keeping thin forwarding shims inside `ui.*` instead of editing call sites. That would leave two names for every concept and defer the cleanup, so I'd rather point the call sites straight at the library.

The sentinel is the sharp edge. Every `rememberedValue() == empty` comparison must use the same object the composer actually hands back for an unwritten slot. Otherwise handlers would be rebuilt on every recomposition, or never built at all. That means checking that the composer type here, which is `app.compose.runtime`-flavoured in places, really returns the Compose empty marker. Probably it does, given the parallel change in the control-panel code, but it needs a look. Likewise, `materializeModifier` must accept the composer instance used in this lambda.

Some things stay as they are for now. These include the `layout.Columns`, `layout.Boxes` and `layout.Rows` measure-policy helpers, `app.compose.runtime.CompositionLocals`, and the `node.UiNode.companion.getClass()` calls. They only need to compile against the new argument types: `Alignment` in place of the `ui.Alignments` values, and `Modifier` for `modifierCompanion`. Any remaining callers of `ui.Alignments`, `ui.ModifierCompanion`, `ui.ComposedModifiers` or `ComposerEmpty` elsewhere in the project should be checked before those types are deleted.

A test should compose each branch and confirm two things. First, the remembered handlers are created once on first composition and reused on recomposition, which is what pins down the sentinel. Second, the crash dialog still shows the black scrim at 0.72 alpha, with the card centred, its column start-aligned, and the buttons vertically centred in the row. A recomposition with unchanged inputs should not recreate nodes or handlers.